CreditCardsStore builds on reactive types with opaque names, `dx4` and `mq4`, imported from `unnamed`. Readers cannot tell what they are, and it makes the store hard to follow and maintain. It should be written against the standard RxJava BehaviorSubject and Observable types, like its sibling stores.

Right now CreditCardsStore keeps its card list in a `dx4` created with `dx4.l()`. It exposes that list through `createObservable()` typed as `mq4`, and `emitCards()` pushes `value` into the subject. From the shape, `dx4` is probably a behavior-style subject and `mq4` an observable. The names say nothing, though. BankAccountsStore, LoansRepository, ReferralsStore and SavingsStore are moving to `rx.subjects.BehaviorSubject` and `rx.Observable` in the same sweep, so this store should match them.

I switch the imports, create the subject with `BehaviorSubject.create()`, and declare the return type as `Observable`. I leave the call-site method names as they are, `cardsSubject.a()` and `cardsSubject.a(value)`. The other stores keep the same `.a(...)` calls, so whether those names resolve on BehaviorSubject still needs a look in the wider project.

Callers such as LimitChangeInteractor consume `getCards()`. I need to confirm they compile against the new `Observable` type. A test should check that subscribers get the latest card list after a UserDto update, and that a late subscriber gets the current value replayed.